The update service leaks and misreports in several ways. Every update check builds a new network request queue whose worker threads are never stopped, and the service's own handler thread outlives it. A failed game-update request leaves the last status as "no error". The launcher check never notices an unreachable server. A broken file stops the download flow without tearing down the download or the foreground notification. Repeated checks pile up duplicate unfinished files. I want one reused request queue, clean shutdown, and accurate status reporting, so that repeated checks don't exhaust threads or mislead the UI.

Today `checkUpdate` and `checkLauncherUpdate` each call `Volley.newRequestQueue` on every invocation, and the resulting queue is never stopped. Each queue starts its own dispatcher threads, so every retry leaves another set running for the life of the process. `onDestroy` unregisters the download receiver but doesn't stop any queue or quit the looper behind `mInHandler`, so those threads survive the service too.

I'll make the queue a single lazily created property, `mVolleyQueue`, built from the application context, and use it in both checks. A lazy property means the threads only start once the queue is first used. `onDestroy` then calls `mVolleyQueue.stop()` and `mInHandler.looper.quitSafely()`. I'm choosing `quitSafely` over `quit` so that already-posted reply messages still drain. I still need to confirm that `mInHandler` sits on its own handler thread and not on the main looper, because quitting the main looper would throw. One side effect: touching the lazy queue in `onDestroy` creates it if no check ever ran. That costs little, and stopping it right away is harmless. The activity that fetches server lists has the same per-call-queue pattern and gets the same treatment there.

The status reporting has two bugs. In `checkUpdate`, the Volley error listener marks the server unreachable and replies `status=false`, but `mLastOperationStatus` stays `Errno.NoError`, so anything that reads it sees success. It needs to become `Errno.UpdateServerUnreachable`, matching the empty-server branch. In `checkLauncherUpdate`, the guard tests `url.isEmpty()`. The url is `serverName` plus `UPDATE_JSON_PATH`, so it is never empty, and the unreachable branch is dead code. The guard should test `serverName` instead.

In the download listener, the broken-file branch sends its message to the activity and then returns. It leaves `mDownloadContext` running and the service in the foreground. Before returning, it should stop the download context and call `stopForegroundService()`. Separately, `calculateNotFinishedFiles` appends into `mNotFinishedFiles` without clearing it first. A second calculation therefore duplicates entries, so it should clear the list at the start.

For tests, a check that fails at the server should make the splash screen show the update-server error dialog, and its repeat button should run the check again and succeed once the server is fixed. Loading the server lists should grow the live NetworkDispatcher thread count by exactly one queue's worth, not one per list. A settings action sent before the service is bound should not leave a progress dialog showing. These pin down both the single-queue behaviour and the corrected failure paths.